The home screen's mood rating and work rating use stock Android RatingBars, which clash with the app's own star widget used elsewhere. Both ratings should show in the app's custom star bar, with the same values as before: the mood index scaled by five onto stars.

Right now the mood updater sets `fragment.starView.rating` and `fragment.starViewWork.rating` directly as RatingBar properties. It multiplies `moodIndex`, and the `index` under the "work" entry of `generalMood`, by 5, so 0.6 gives 3 stars. In HomeFragment the two fields become the project's `StarBarView` from `com.belrivio.me.weight`, so the `rating` property goes away. I switch both assignments to `setStarRating(...)` and keep the scaling and parsing exactly as they are. A missing `moodIndex` still turns into "null" and `toFloat` throws, as the existing comment says. I'm not fixing that here. The layout XML probably needs its RatingBar tags swapped to StarBarView too, and that still needs a look.

On the test side, StarBarView probably has no public getter. HoroscopeJobTest then waits on the `starRating` field through ReflectionHelpers, and Leo's value must come out as exactly 4.0f. The separate tolerant assertEquals on `getRating()` goes.